The tour detail screen has several rough edges for downloaded tours. If a downloaded tour is missing from the local cache, the screen crashes instead of telling the user. If a tour has no stored length, both the elevation chart and the "start" button fail. When a tour's data cannot be parsed, the "too little memory" toast is raised off the main thread. The fullscreen altitude profile dialog also does not follow device orientation while it is open. The wanted result: a clear error and a closed screen, a chart and navigation that work without a length, and the dialog listening for orientation only while shown. The tests should cover these cases.

Today, for a downloaded tour, the background loading task reads the track from the cache and then immediately calls m_track.getIsOwn() to load the track data from the SD card. When the tour is not in the cache, m_track is null and this throws. I want a missing track to produce no track data, so that onPostExecute takes its existing error path. That path probably shows the "Leider trat ein Fehler beim laden der Tourdetails auf." toast and finishes the activity, which is what the new test waits for. I still need to confirm that message against onPostExecute.

A tour with a null length causes problems in two places. Chart creation does m_track.getLength() / 1000d, which unboxes null. I considered defaulting to zero, but that would squash the x-axis. The distance of the last point is the sensible end of the chart. The start button builds a NavTour from m_track.getLength(), which fails the same way. The gateway reads 0 when no length was saved, so passing 0 keeps the two consistent.

In displayTour, the Toast for a null GPX file is created on DisplayTourTask's background thread, which has no looper. I'm moving it onto the UI thread with runOnUiThread, and displayTour still returns null afterwards.

FullScreenImageDialog gets an onStart/onStop pair. onStart starts mSensorListener on TYPE_ORIENTATION at SENSOR_DELAY_UI, and onStop stops it, so the listener exists only while the dialog is visible. Tying it to the dialog lifecycle covers both dismissal by tapping the image and any other way the dialog closes. The test reaches mSensorListener directly, so that field has to be accessible from the test package. That still needs a look.

For the tests, I'm extending the profile-image test. It registers an orientation sensor through ShadowSensorManager before the click, because the shadow probably needs the sensor to exist. It then asserts hasListener is true while the dialog shows and false after it is dismissed. A new test opens detail intent 4711 as downloaded with nothing cached. It awaits the error toast and asserts isFinishing. Another new test saves a tour with setLength(null) and waits for the chart. It asserts the renderer's x-axis max equals the x of series point 5, presumably the last point of the fixture, which I should double-check. It also checks that the table shows "Länge: - km" and that pressing start hands the gateway a NavTour with distance 0.